When fetching the CR measurement result fails, the measure screen gets stuck. No result is posted, completion is never checked, and stale completion flags may linger. An error should instead count as "not completed" on all sides, so the flow can move on and the failure gets logged.

Today getMeasResult calls commandRepository.getMeasResult with an onError handler that does nothing. On success it sets bothMeasCompleted, leftMeasCompleted and rightMeasCompleted from crStatus entries 0, 1 and 2, compared against CrStatus.CHOSEN_ON, and then invokes onCrStatusResult. On failure the callback is never called. Whatever posts the result and runs checkHasFinished downstream is silently skipped, and the flags keep whatever values they had from an earlier read. The doc comment even states this "nothing runs" behaviour.

I'd rather not make the caller handle a separate error path. I'll have onError log the throwable under TAG, reset all three flags to false, and still call onCrStatusResult. The caller then sees a consistent "nothing completed" state and its normal completion check runs. The KDoc needs updating to match. A test should drive the error callback and assert that the three flags are false and that onCrStatusResult was invoked exactly once.